The player variable fields in QuirksunlimitedModVariables start at zero, but each initializer wraps the literal in a redundant (double) cast. It is noisy and looks like something more is happening. I want these defaults written as plain zero literals, with no change in value or behaviour, so the field list is easier to read and maintain.

In the player variables class, the numeric fields QuirkControl, SkillPoints, Y, X, Z, Feathers, Allmightjump, Embers, Superregencount, levitateAFO and Money are all declared double and initialized with an explicit (double) cast on the integer literal 0. Java already widens an int constant to double on assignment, so the cast adds nothing. Writing plain 0 keeps the value at 0.0 and removes the clutter. I could write 0.0 instead, but bare 0 is shorter and just as clear given the declared type.

Nothing else depends on how these initializers are written. The boolean, String and ItemStack fields stay as they are, including stolenquirk with its odd escaped-quote default, which is outside this cleanup. Serialization and syncing read the field values, not the source form, so no other code needs to change. A test would only need to confirm that a freshly constructed instance still reports 0.0 for each of these fields.